When I play a movie from its details page and leave with BACK from the player and BACK again from the page, playback should stop and the movie's position should appear under "Continue watching" on the wall. The inline player on the detail pages should behave like the app's other players.

Right now PlayerWrapper builds its own media3 PlayerView inside an AndroidView and points it at viewModel.session.controller.player. That view sits outside the session's own surface handling. It probably brings its own controller UI and key handling, and it probably keeps the player attached in a way the session does not manage. So BACK from the player and then from the page is likely not stopping playback or saving its position. I would rather not patch PlayerView's lifecycle by hand. The project already has a shared PlayerSurface composable that takes the session, so I'll hand it viewModel.session and the modifier, with its boolean argument set to false. The holder's name, StringResources, is unclear, and I still need to confirm what that flag turns off here. After this, the AndroidView and PlayerView imports are no longer used.

A few other pieces go with this. The detail list gets top padding so it no longer covers the back button or sits above it for D-pad focus. The lambda dispatcher's cast for showEpisodeItem changes to Function0. The pending-focus continuation has to accept the fc.k_2 that Home's "Remove from list" stores. I need two tests. An instrumented test should play "The Long Road", wait for its position to pass 0, press BACK twice, and then expect playback stopped and the "Continue watching" label shown. A unit test should check that the card now in a removed card's place takes the pending focus and that the pending focus then clears.